The websocket module has renamed and reshaped much of its public API, and the socket client no longer builds against it. Affected pieces include the pager dispatcher's package, the builder's field names, the lifecycle constructors, the state listener type, the connection-failure event and the protocol's URL accessor. The client should build again and behave as before. It should still connect with the current user's socket link, install the account and retry interceptors once each in that order, report connected only when idle, and hand connection failures to the retry group off the callback thread.

Right now SocketClient imports PagerDispatcher from the old dispatcher package and uses builder fields named hostStr, socketInterceptors and okHttpClient. It registers a raw SocketStateListener, matches on SocketEvent.ConnectionFailed and calls onConnectFailure on the retry group. It builds its two APIs with getService and reads delegate.protocol.host for the current host. None of those names exist any more. SocketDelegate's builder now exposes hostBlock, interceptors and a lazily built innerOkhttp. The delegate takes an OkHttpClient and a list of SocketStateListener<SocketEvent>, and it calls onSateChange on each listener. The fix is mostly to follow those renames, but a few spots need more than a rename.

The first is WebSocketLifecycleGroup. Its constructor now takes an Application, a StateSubject and an int mask, and when bit 2 of the mask is set it swaps in a new StateSubject of its own. I could pass a mask with that bit set and let it build the default, but that puts a bit-flag trick into client code. I'd rather hand it a fresh StateSubject with a mask of 0, so the subject I pass is the one it uses. StateSubject also moved into the state package, so I import it from there.

The second is AccountLoggedInOnLifecycle, whose host callback parameter is now called tagProvider. I keep passing ::currentHost and keep the lazy init. The comment still holds: currentHost reads delegate.protocol, so the lazy must not be forced before the delegate is assigned at the end of init. currentHost now reads protocol.currentUrl, still falling back to an empty string.

Third, the builder's application is nullable while SocketDelegate wants a non-null Application, so I assert it with !! when building the delegate. That is only sound because init sets it before this point, and I should check that again. For the HTTP client I pass builder.innerOkhttp. Because it is lazy and captures hostBlock in its UrlLogInterceptor when first built, hostBlock has to be assigned before the delegate is built. The current ordering already does that, and I must not reorder it. The host lambda stays lazy, so each connect reads accountApi.user.socketLink, and a missing link becomes an empty string.

The listener becomes SocketStateListener<SocketEvent>, which matches what the delegate's collector now expects. The failure branch matches SocketEvent.OnConnectionFailed and calls dispatchConnectFailure inside GlobalScope.launch, and it still swallows any throwable, so the state callback is never blocked or broken. The dispatchers built for "messageToServer" and "messageToClient" now use get instead of getService. The interceptor list still gets cleared and refilled with the account lifecycle first and the retry group second.

A test should pin down the behaviour that must survive the renames. After init the delegate's interceptors are exactly the account lifecycle followed by the retry group. The connected state goes true only for Idle and false for every other event. An OnConnectionFailed event ends up calling dispatchConnectFailure on the retry group, and an exception thrown there does not reach the listener. currentHost returns an empty string when the protocol has no current URL, and the host block returns an empty string when the user has no socketLink. It would also help to check that messageToClientApi is built, because AccountLoggedInOnLifecycle now collects jsonObjectEvents from it through SocketClient.getInstance().